The rebind-phone screen, like other account screens in the SDK, still calls older helper utilities and RxBinding entry points with single-letter names such as RxView.a and RxTextView.a. That makes the code hard to read and keeps these screens tied to utilities that the rest of the SDK is moving away from. Please move the screen onto the shared lifecycle and string helpers and the descriptive binding calls that the sibling fragments use. Behaviour must not change: same throttling, same button enabling, same early exits once the activity is gone.

Today the rebind-phone fragment leans on three older helpers. ActivityUtils2.isInvalid(getActivity()) guards every failure and success callback from the presenter: the old-phone SMS failure, the new-phone SMS failure, the old-phone verification failure, and the bind success and failure paths. ResourceUtils.allNotEmpty decides whether the next or finish button is enabled. The view wiring goes through RxView.a and RxTextView.a, so from the name alone it is unclear whether a call binds clicks or text changes. The sibling fragments, modify-account, modify-sub-account and bind-phone V2, are all being moved in the same pass to LifecycleUtils, StringUtils, RxView.clicks and RxTextView.textChanges. This screen has to follow so the old helpers can eventually be retired and the code reads the same way everywhere.

The need is consistency and readability, not a bug fix, so the key constraint is keeping behaviour identical. For the guards I am replacing the invalid-activity check with LifecycleUtils.isActivityFinish. In the modify-account fragment the negated isActivityValid becomes the same call, which tells me the new helper is meant to answer "the activity is gone or going away". I still need to open its implementation and confirm it returns true for a null activity as well as a finishing or destroyed one. These guards run after async network results, and getActivity() can easily be null by then. If it doesn't treat null as finished, the later getActivity() uses would crash.

For the enable logic, StringUtils.isAllNotEmpty takes over from ResourceUtils.allNotEmpty. I will check that it is variadic over CharSequence, because the Func4 passes CharSequence values straight from the text-change streams. I will also check that it treats an empty string exactly as before. Bind-phone V2 already uses it as a method reference with two CharSequence arguments, which is encouraging. The currentStep caveat in the existing comment stays: the step is only re-read when one of the four fields emits, not when the step changes. I am not touching that here.

I am swapping the binding entry points one-for-one and leaving the downstream chain alone: the one-second throttle, the observeOn to the main thread, and the subscribe into the presenter's subscription set. The chained operators keep their unclear short names (.c, .b, Observable.a). Renaming those is a separate question, and leaving them means this change only touches call sites whose meaning I can verify: clicks for the two code buttons and the bind button, text changes for the phone field and the four fields that feed the combine. An alternative would be a thin local wrapper around the old helpers, but that would add yet another indirection when the project already has shared replacements.

Edge cases stay as they are. In the bind-success path the bind-phone callback fires before the activity guard, so it still runs even after the activity has finished. Only the plugin check, the toast and finish are skipped. The phone-field subscription that enables the code button on PhoneValidator.isValid is unaffected apart from the renamed source. Other files in the SDK that still import ActivityUtils2, ResourceUtils or LogUtils2 will need the same treatment before those classes can go. I will search the project rather than assume this pass covers them all.

For tests, I want to pin down that each failure callback returns early without touching the view or showing a toast when the activity is null or finishing. The bind button should be enabled only when both fields for the current step are non-empty, and stay disabled when either one is empty. A test should also confirm that rapid double taps on the code buttons and the bind button within one second still produce a single request.